Opening the comments of a thread reply whose comments haven't been loaded yet doesn't fetch anything, so the reply shows no comments. The first page of comments should come from the server for that reply, the way replies with comments already loaded behave.

The `threadDetails_commentList` call in `VivoNewApi` targets `api/v4/posts/{id}/comments`, but its parameters never bind `{id}`. The first one is a `@Query("filter[idLt]")` comment id and the second is the page size. Retrofit should reject a method whose URL placeholder has no matching `@Path` argument, so the request probably fails before it is sent. That would be the loading path used when a reply has no comments yet, which likely goes through `onLoadMoreComments`. The post id belongs in the path, since the endpoint is already keyed by post. So I bind `@Path("id")` to the post or reply id and drop the `idLt` filter from this call. Rewriting the endpoint URL would be the wrong fix. The call sites still need a look, to confirm they now pass the reply id rather than a comment id.

The test should pin down the empty case, using a `ThreadReplyItemData` that has only `id` 201 set and no comments. I open thread 102 and wait for the details to arrive. Then I call `onLoadMoreComments` with a null first argument and that reply. Finally I wait until `getMinCommentId()` reports 202, the comment the test server supplies for that reply. That shows the request went out under the right post id and its results were merged into the reply.